The model-layer AppInfo still extends the old base class BaseAppInfo, which has been renamed to app.assistant.AppInfo elsewhere. The class and its copy constructor must build against the renamed base. Serialization and copying of base fields should not change.

Right now this AppInfo imports app.assistant.BaseAppInfo, extends it, and has a copy constructor that takes a BaseAppInfo and copies only the base fields through setters such as setSystem and setApk. In other parts of the codebase the base type is now referred to as AppInfo (for example, AppInfoHelper builds an AppInfo from a file and passes it into new com.tencent.appbooster.model.AppInfo(info)). This class therefore has to point at the renamed parent. The catch is that the subclass has the same simple name. An import of app.assistant.AppInfo would clash with the class's own name, so I use the fully qualified name in both the extends clause and the constructor parameter. I also update the class Javadoc to match.

Nothing about the field layout or the serialization constant should change. Old serialized bytes are probably still fine unless the superclass's own serialized form or class name matters to the stream. That needs a check, because Java serialization records superclass descriptors by name, so renaming the parent may affect how older data is read. A test should copy an app.assistant.AppInfo through the constructor and check that the base fields carry over. It should also round-trip an instance through serialize and deserialize.